BrandViewModel and its sibling view models call helpers with unclear single-letter names from an unclear package, `v.d_2`. They read observable fields through a bare `.e` and build their request pipelines with `Transformations.a`. Nobody can tell from reading these calls what they check or do, and the code probably does not build against the standard Kotlin runtime and AndroidX lifecycle and databinding libraries. I want these view models to use the real library calls under their documented names, with the same null checks, the same queries and the same trigger-to-request behaviour, so the code is readable and builds cleanly.

Right now every entry point in BrandViewModel starts with `d_2.h(...)` on a parameter. Where a value comes from a trigger or an expression, it calls `d_2.g(...)`, and just before casting it reads `orner_id` and calls `d_2.f(...)`. The argument strings "this$0", "it" and "paramObject.toString()" are the giveaway. They match Kotlin's intrinsic null checks: parameter, expression value and a plain not-null assertion. So `h`, `g` and `f` probably correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll map them that way and keep each check exactly where it is now, so failures happen at the same points.

Field reads use `.e` on `ObservableField` instances such as `getMbrandId()`, `getMlatitude()`, `getMlongitude()`, `getDateTime()` and `getOrner_id()`. The library exposes the stored value through `get()`, so every such read becomes `get()`. The branch query string stays the same apart from that. Its text, the fixed `limit: 3, offset: 0`, and the `distance_metre: 10000` value all stay as they are. The Log line keeps its wording, including the "atitude" typo. This is not the place to fix it.

The pipelines are the part that needs real thought. `Transformations.a` could in principle be either `map` or `switchMap`. Each lambda, `requestBranches`, `requestDeleteCartCustomer` and `requestDeleteCartGuest`, returns a `LiveData` from the repository. The target fields `mResponseBrands`, `mOndeleteCartCustomer` and `mOndeleteCartGest` are meant to expose the repository result. With `map`, observers would receive a LiveData wrapped inside another LiveData, and nothing would ever subscribe to the inner request. So `switchMap` is the only reading that keeps today's behaviour: each trigger on `getBranchInBranchCall`, `deletecall` or `deletecallgest` starts a new repository call, and the result of the latest call is forwarded. The constructor order stays the same. `generalRepository` is still assigned last, which is fine because the lambdas only read it when a trigger fires.

Edge cases. In `requestDeleteCartGuest`, the existing comment says a null trigger value fails when it is unboxed to int. I'm not changing the order of the check, the unboxing or the cast. The guest path still requires `orner_id` to be non-null. Its default is `""`, so the assertion only trips if someone explicitly sets it to null. The customer path still logs and passes `it` straight through with no owner id. In `requestBranches` the try/catch still wraps the checked `JSONException` from `JSONObject.put`, and I'm leaving that untouched.

This can't be done in one class. ListMenuViewModel, EditUserViewModel and ChangePasswordViewModel use the same unclear helpers. There, `Intrinsics.c` probably corresponds to `areEqual` and `d_2.m` to `stringPlus`, and `ObservableField.b` is probably `set`. They also import `Lambda`, `Unit` and `Function1` from unclear packages, which should come from `kotlin.jvm.internal`, `kotlin` and `kotlin.jvm.functions`. `Unit.a` should become `Unit.INSTANCE`, and `androidx.room.c_2` likely maps to `ArgsCallback`. The other view models still need a look for the same patterns. The build also needs the Kotlin standard library on the classpath, which I should confirm.

For tests, I'd pin down a few things. Posting to `getBranchInBranchCall` should produce exactly one `getBranchinBrands` call, with a query string containing the current brand id, date time, latitude and longitude. Posting an id to `deletecall` should reach `onDeleteCartCustomer` with that id. Posting to `deletecallgest` should reach `onDeleteCartGest` with the id and the current `orner_id`, and should throw when `orner_id` has been set to null. The tests should also observe each pipeline's output and check it carries the repository's value, not a nested LiveData. That checks the `switchMap` choice directly.